In the classified goods list, recycled rows can keep a previous item's product image and "已售" sales text when the new item has no image or no sales value. Such rows look as though they belong to another product. Items without an image should appear without a picture, and items without sales data should show no sales text.

In `ClassifyGoodsListAdapter`'s convert logic, the Glide load into `ivGoods` happens only when `getGoodsImg()` is non-empty. The `tv_sale1`/`tv_sale2` text is set only when `getGoodsSales()` is non-empty. Because the adapter recycles views, a row whose item lacks either value keeps whatever the previous binding left there. That is the stale-content bug. The fix is to always write something in the else branches. I load a null String through Glide so it cancels any pending request for the view and clears the image. Calling `setImageDrawable(null)` alone would not cancel an in-flight load, which could still land late. For the sales labels I set empty strings.

The goods unit handling stays as it is. A test should scroll a list mixing items with and without image and sales, then check that the recycled rows show neither an old picture nor old sales text.